On a room's settings screen, renaming the parent host writes the host's new name into the room's own name field and into the room's stored remark. Separately, any successful request, including the token reply, shows "删除成功", posts the delete event and closes the screen. Each rename should update only its own field and stored remark. The delete outcome should follow only the delete request itself.

Right now EventBusMessage treats every DeviceHolder of type 1 as a rename of this device. It sets textDeviceName and device's remark no matter which equipment was renamed. Because the parent name row also goes through RemarkNameActivity, a host rename overwrites the room's name. I'll compare the holder's equipment srcaddress with device.getSrcaddress(). On a match I keep the current behaviour. Otherwise, for type 1, I treat it as the parent: I set textParentDeviceName and the remark on device.getParentDeivce(). That assumes any other type-1 event reaching this screen is the parent. That is probably true here, but it is worth keeping in mind.

onSuccess has no check on what. When BaseActivity fetches a token (4) and resends the delete, the delete path runs for the token reply too. I'll return early unless what is 34, and put the same guard in DebugActivity's onSuccess. A test should rename the room and then its host, check that each label and the cloud remarks stay separate, and check that a delete posts type 2 only once.